The banner and interstitial ad code in Start3Activity, and the other ad screens (StartActivity, Start2Activity, MainActivity, DetailsClass), calls methods with unclear single-letter names on the ads library's AdRequest.Builder, InterstitialAd and AdListener. This probably does not compile against the published Google Mobile Ads API. Even where it builds, the "ad closed" override may never be called, so tapping a button after an interstitial might not open the next screen. The wanted outcome is ad code that uses the library's real, documented calls. Banner requests should still mark the emulator as a test device, and the interstitial flow should behave as the comments describe.

Right now loadAd builds the banner request with `.b(AdRequest.a_4)`. Each of the four button handlers checks `interstitialAd.a()`, calls `interstitialAd.b()`, and attaches an AdListener that overrides `a()` and calls `super.a()`. None of these are names I can match to the public InterstitialAd or AdListener API. In this context the check is plainly "is the ad loaded", the next call is "show it", and the override is the close callback. That callback replaces the field with a new InterstitialAd and opens MainActivity. The builder call sits where a test device is registered, and the constant is probably the emulator's device id.

The problem is that these names do not belong to the SDK surface the project should build against. If `a()` is not a method of AdListener, the `@Override` fails to compile. If something named `a()` does exist but is not the close callback, the navigation inside it never runs. The comment already warns about that: MainActivity opens only when this callback runs. So the fix is to call the real methods: `addTestDevice(AdRequest.DEVICE_ID_EMULATOR)`, `isLoaded()`, `show()`, and an `onAdClosed()` override that calls `super.onAdClosed()`. I'd rather rename in place than add a small helper or wrapper around InterstitialAd. The four handlers in this class each follow the same pattern, and the comments describe how each one reads and writes the `interstitialAd` field. Keeping the structure identical means those comments stay accurate and the change stays purely about naming.

The same renames are needed everywhere the pattern appears. StartActivity has the same interstitial code. Start2Activity, MainActivity and DetailsClass each build a banner request with the same unclear builder call. Other screens may contain similar calls, and I still need to search the project for any remaining `.a()` or `.b(` uses on ad objects. I'm not changing the order of operations: the listener is still attached after `show()`, and the replacement instance is still created inside the callback. I'm also leaving the second-request builders untouched, since they only call `build()`.

A test should pin down that the project compiles against the ads library. On an emulator it should check that the banner request is treated as a test request. When an interstitial is loaded, tapping each button should show the ad, and closing it should invoke `onAdClosed`, which replaces the field and opens MainActivity. A second tap should then use the new instance.